Many Robolectric tests log in against the test backend by hand. Each one calls LoginAction, waits for a token, and sometimes also runs a member query and waits for it. These copies already differ in how they check the token and what they wait on. I want one shared way to log a test user in, so every test gets the same ready, logged-in state.

Right now SongZiRecordsActivityTest's open() calls new LoginAction().login(mobile, password, ...) and then TestBackend.await until Utils.isEmpty(MemberInfoUtil.getToken()) is false. Other tests do the same with small differences. Some check getToken().isEmpty() directly. HomeFragmentTest, GrowthFragmentTest, MineTabTest and ServiceFragmentTest also run MemberQueryAction and wait on a flag, on getId() == 1, or on a non-empty IM id. This copying is fragile: a test that skips the member query can fail in ways that depend on what it happens to touch. I'll add a login(mobile, password) helper to TestBackend. It logs in, waits for the token, and probably also runs the member query and waits for it, so that tests which needed member data keep working.

Each call site then becomes one line. The LoginAction, MemberInfoUtil and Utils imports go wherever nothing else in the file uses them. The other test files change the same way. The helper has to block until login and member state are settled, so every test sees the same setup. Those existing tests already check this.